The loan account statement adapter's view holder looks up its four child views through `R.ViewIds`. The project's other view holders are making the same switch, to the standard Android `R.id` class. The lookups should use `R.id` so this adapter matches the others and resolves its views the normal way.

Right now `GeneralViewHolder` in `LoanAccountStatementAdapter` binds `recyclerViewLoanAccStatementDetails`, `textOpeningBalance`, `textClosingBalance` and `textAccount` through `itemView.findViewById(R.ViewIds.…)`. Android's generated resource class puts view ids under `R.id`. It is unclear why the code refers to `ViewIds`, and if that nested class goes away, this file stops compiling. The same pattern shows up across many adapters: `LoanAccountStatementDetailsAdapter`, `LoanAccountListAdapter`, the fine, renew and tax amount adapters, `FonepayQRHistoryAdapter` and others. So the fix is the same rename applied everywhere. I won't add a wrapper or constant layer.

Only the class qualifier changes. The id names stay as they are, including `recyclerViewLoanAccountStatementDetails`, so the layout XML needs no edits. It is still worth confirming that each name exists in the item layout, because a wrong id would make a view null at runtime. To test this, the project should build, and inflating a statement row should give non-null views for all four fields.